The planner screen needs to show how far the student has got with this week's goals. The weekly-progress mapper does not match the updated weekly-progress response model: it declares non-null types, and it reads a percentage field the DTO no longer names that way. It should map a possibly missing weekly response to a possibly missing WeeklyProgress.

Right now WeeklyProgressMapper extends Mapper<WeeklyProgress, SaarthiWeeklyProgressDto, Unit>, but its overrides already accept nullable arguments and dtoToDomain returns WeeklyProgress?. It also reads it.percentage, while SaarthiWeeklyProgressDto now names that property completion_percentage. The JSON key stays "percentage" through @SerializedName. The new weekly-progress use case hands a possibly null remote value to dtoToDomain and wraps a WeeklyProgress? in its result. So the type parameters should be WeeklyProgress? and SaarthiWeeklyProgressDto?, which matches the change GetIntroVideoMapper and SaarthiStudentMapper are getting. I could rename the DTO property back to percentage instead, but the DTO is being set up with the new name, so the mapper follows it.

The null handling stays as it is. A null dto gives null, a missing percentage gives String.EMPTY, and missing goal counts give 0. domainToDto remains a TODO. A test should check that a DTO with "percentage" in the JSON ends up in WeeklyProgress.percentage, and that a null DTO maps to null.